The Garmin calendar response message class does not compile. Its imports and type references treat nested protobuf types as if they were top-level classes joined with a dollar sign (the builder, the default-instance parser and the method-to-invoke enum), and it pulls Objects from a j$.util package that is not on our classpath. The build breaks, so the class cannot be used to parse calendar responses from the watch. The class should compile against the protobuf runtime the project actually builds with, while keeping its parsing and merge behaviour the same.

Right now GdiCalendar$CalendarResponse imports com.google.protobuf.GeneratedMessageLite together with three "GeneratedMessageLite$..." names, and uses GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature. It uses GeneratedMessageLite$DefaultInstanceBasedParser when it lazily creates PARSER under the lock, and GeneratedMessageLite$Builder when it merges a new xferData_ into a non-default current value. None of these resolve as top-level types in source, and j$.util.Objects does not resolve either. So the file cannot build. Its logic looks fine, so only the way it names types needs to change.

My fix is to refer to the nested types with dot syntax, as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder, and to use java.util.Objects. I am taking GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and not from com.google.protobuf, the same as the sibling CalendarService class. I still need to confirm that this class really exposes those three nested types, with an ordinal-based MethodToInvoke and a public Builder that has mergeFrom and buildPartial. The switch in dynamicMethod relies on method.ordinal(), so the enum order has to match the cases. The ConnectIQImageResponse class keeps the com.google.protobuf base, so the choice differs from file to file. I should make sure that calendar messages nested in one another, such as the DataTransferItem builder used here, all agree on which base class they extend.

To keep the change small I am replacing each old import line with its own new line. That leaves the same import repeated four times. Repeating an identical single-type import is legal Java, but it is redundant and could be folded into one line later. Other calendar and HTTP message classes have the same problem, so they need the same treatment, including related names such as Internal$ProtobufList and ByteString$LiteralByteString.

For tests, compiling is the first check. After that, a round trip should serialize a CalendarResponse with xferData set and parse it back through the lazily built PARSER. A second test should merge xferData twice and check that the second merge goes through the builder path and keeps fields from both values.